The collectors in these lambdas are started through `f0_2.m(scope, null, 0, block, 3)`. That helper has an unclear name and relies on a positional null, a 0 and a trailing 3 that readers have to decode. It hides that each call simply starts a child coroutine with the default context and start mode. I want every such call to use the standard kotlinx.coroutines builder with that context and start mode spelled out, so the intent is readable. Behaviour must not change: same scope, same collectors, same fire-and-forget semantics.

Today `LaunchAllLambda`'s body casts its stored scope to `CoroutineScope`. It makes five separate `f0_2.m` calls, one each for `BalanceCollector`, `LoadingStateCollector`, `ActionsCollector`, `CelebStateCollector` and `PointsMessageCollector`, all built with the same `pointDialogFragment`. Then it returns `Unit.INSTANCE` without suspending. The `null` and `0` arguments together with the trailing 3 probably mean "use the default context and default start". A comment in a sibling lambda says as much ("the trailing 3 keeps the default context and start"). Nothing at the call site makes that obvious, though.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaults resolve to, so each collector still becomes an independent child of the given scope. It still starts without being awaited, and it is still cancelled with that scope. I won't switch to a different dispatcher or start mode, because the goal is readability, not new semantics.

This needs the `EmptyCoroutineContext` and `CoroutineStart` imports, and the `ly.f0_2` import goes. I still need to check that `BuildersKt` resolves here, since another file imports `kotlinx.coroutines.BuildersKt` explicitly. The comment above the calls still names `f0_2.m` and should be reworded. The same goes for the "trailing 3" comment and the `ScopeLauncher` doc elsewhere. The same rewrite applies across the other lambdas. `ThumbnailStepLambda` uses `f0_2.c`, which maps to `BuildersKt.async` rather than `launch`.

A test should pin down three things: all five collectors start in the scope, cancelling the scope cancels them all, and invoke returns Unit immediately.